The Robolectric UI tests each carry their own copy of the same plumbing. Every test class that opens a lesson re-implements launching the app, signing in as ana, finding and tapping a row by its text, walking the fragment managers, and binding the media service. The copies already differ in small ways: how the clickable parent is found, whether a ViewGroup is searched, how the service is torn down. Fixing a flaky wait or a lookup therefore means editing several files. The wanted outcome is that these steps live in one shared place and the tests read as short scenarios.

LessonMarksTest has its own tap(text). It searches the visible view tree from the activity's decor view for TextViews whose text matches exactly. It then walks up from each match, the match itself included, to the first view with click listeners and calls performClick on the first such view found, or throws with app.texts() when none is found. openLesson has an optional signIn flag. It starts the app, waits for frameLayout2, submits sign-in, waits for HomeFragment, and calls onProductClick with product 29, "Crumb tasting". It then waits for the ProductDetailFragment's loading cell to go GONE and taps "Tasting the crumb". dialog() looks only at the direct children of the activity's fragments. GetLessonTest and LessonVideoTest hold near-identical tap helpers, and each builds and tears down its own MediaService controller.

The shared AppRun now gains several helpers. startSignedIn covers launch and sign-in. find is a generic depth-first visible-view search, and all lists fragments recursively. tap accepts an inList option and a root view for dialogs. bindMediaService tracks the services it creates and destroys them in close(). With those in place, this test should delegate instead of keeping its own copies. openLesson becomes app.startSignedIn() followed by app.openLesson(29, "Crumb tasting", "Tasting the crumb"). I still need to check that AppRun.openLesson performs the same steps as today: onProductClick, the loading-cell wait, and the tap. The existing wait for the LessonDetailFragment's FINISH_TAB stays as it is. The signIn parameter goes away, so any caller that passed false needs a look, because it relied on reusing an already-started app. dialog() switches to app.all() filtered to resumed RatingDialogFragments. That is a slight widening, since all() recurses past the direct-children level. A resumed rating dialog should still be unique, so the first match is fine.

I could have kept each test's local helper and only swapped the sign-in code. That would leave three tap implementations drifting apart. The lesson name can also appear outside the module list, for example as the next lesson, and only one shared tap can know that through inList. Putting MediaService teardown in AppRun.close() removes the per-test @After bookkeeping. It also makes sure the process-wide media session is released even in tests that forget it.

After the change the imports for ViewGroup, HomeFragment, ProductDetailFragment and Product are unused and should go. The other test files should move to the same helpers. The tests themselves pin down the behaviour: opening lesson 2901 from product 29 must still reach LessonDetailFragment with the finish tab present, and the rating dialog must still be found and its rating persisted for ana.